Leaving the profile content editor with Back drops unsaved text silently: the editor just goes back, even if the content was typed but not saved. The main edit-profile screen already asks "Unsaved changes" with Discard and Cancel. The content editor should behave the same way. On Discard it should throw the edits away and go back, so nobody loses work by accident.

Right now the content screen passes `onBack` straight to `backButton`, so Back always leaves, whatever `saved` says. The edit screen handles this itself. It has a `confirmDiscard` flow in `EditProfileViewModel`, a back lambda that checks `hasChanges()`, and an inline `AlertDialog` with Discard and Cancel. Copying that into the content screen would mean a second viewmodel flag and a second copy of the dialog. Instead I'll move the logic into `EditProfileScreenKt`. `screenStateAction` opens the dialog when a changes state is true and otherwise runs back. `unsavedChangesDialog` draws the dialog while a remembered boolean (`rememberFalse`) is true. Because the dialog flag is now composition state, `confirmDiscard` leaves the viewmodel, and `discardAction` no longer resets it. `EditProfileDeferred` wraps the back action with the check.

On the content screen, "has changes" means `!viewModel.getSaved().getValue()`. I read it through a derived state so it is evaluated when Back is pressed, not captured at composition. Discard needs a `discard()` on `EditProfileContentViewModel` that reloads the stored content by clearing `loadedId` and calling `load` again, and only then runs `onBack`. Cancel just closes the dialog. The test should save, type again, press Back, and expect the Discard prompt before returning to the profile screen.